Classes implementing EventSource do not agree on one contract. Some expose getFieldValue, some getFieldByTag, some getItem. Tags are UInt in some and Int in others, and the descriptor is a property. Every implementation, StructureInfo included, should offer the same tag lookup with Int tags and the same descriptor accessor, so callers can treat them all alike.

StructureInfo exposes `descriptor` as a property that returns `DESCRIPTOR`, a `ResultBuilder`. It answers tag lookups through `getFieldValue(tag: Int)`, matching against `StructureInfoField.*.tag.toInt()` and returning null for unknown tags as well as for null fields. Its companion still keys `ENTRIES_BY_TAG` by UInt. The EventSource contract is moving to `getItem(Int)` and a `getDescriptor()` function, so this class has to follow or it will no longer compile. I rename the lookup to `getItem` and turn the descriptor into a function that returns the same `DESCRIPTOR`.

The map's key type changes to Int, which probably means `StructureInfoField.tag` becomes Int as well; that needs a check. If it does, the existing `.toInt()` calls become redundant but stay harmless. The null-for-unknown-tag behaviour stays as it is.

Beyond this class, the EventSource interface and any callers that read `.descriptor` or call `getFieldValue` need updating. A test should check that `getItem` returns each field for its tag and null for an unknown tag, that `getDescriptor()` returns `DESCRIPTOR`, and that `ENTRIES_BY_TAG` resolves Int keys.